The ad code on the text screen calls the Mobile Ads SDK through single-letter names: AdSize.g, listener overrides a(), b(), c() and d(), and a(), b() and c() on the interstitial and the banner. These names are unclear and probably do not resolve against the SDK the app builds with. If they do not, the listener overrides never fire and the banner container stays hidden after going offline. Every call should use the SDK's documented names, so the screen builds and behaves as its comments describe. The other ad screens share the same problem and should be fixed alongside it.

Right now the screen creates an AdView, gives it an ad unit id, and sets AdSize.g before loading AdHelper.adRequest. It hides the banner layout when there is no network and attaches an AdListener that overrides a(), b() and c(). The interstitial listener overrides a(), b(), c() and d(), and some of them call super with the same letter. showInterstitialAd checks interstitialAd.a(), bumps Config.adCounter, and calls interstitialAd.c() after 500 ms. loadInterstitialAd requests only when both b() and a() are false. The lifecycle methods call c(), b() and a() on bannerAdView in onDestroy, onPause and onResume.

The names are unclear, but the code's own comments and log strings show what each call is meant to do. The override that makes the layout visible carries "an ad finishes loading" and logs "onAdLoaded". The next one describes an overlay opening and logs "onAdOpened". The third is "the ad is closed", and d() logs "onAdLeftApplication". The Javadoc on showInterstitialAd says the counter moves only while the ad is loaded, so a() there is isLoaded, b() is isLoading and c() is show. On the banner, the call in onDestroy is destroy, the one in onPause is pause and the one in onResume is resume. AdSize.g is the standard banner size. The comments that mention a() and b() need the same names too, or they will describe calls that no longer exist.

I want a plain rename at each call site. I could wrap everything in a helper or move to a newer ad API, but either would change behaviour I am not trying to touch. One trap: the same letter means different things on different types. c() is onAdClosed on a listener, show on the interstitial and destroy on the banner, and a() on the banner means resume. A blanket text substitution would get these wrong, so I map each call by the type it is called on.

The @Override annotations help here. Once the names are real, the compiler rejects any override that does not match an AdListener method, which catches a mistaken mapping. The super calls must be renamed together with their overrides. Nothing else in the logic changes: the counter still advances only when the ad is loaded, the 500 ms delay stays, and the banner still pauses before super.onPause and resumes after super.onResume. The failed-to-load override has no letter to rename in this file, so I leave it as it is.

The other ad screens use the same names. MyWorkViewActivity and MyWorkActivity also use an imported class f for the banner, and EditorActivity calls a() for setAdUnitId, setAdListener and loadAd on the interstitial. Since Config.adCounter is static and shared across screens, it makes sense to fix all of them together. Any remaining ad screens still need a look for the same pattern.

A test should check that the project compiles against the SDK. With no network, the banner layout should start hidden and become visible when onAdLoaded fires. showInterstitialAd should leave the counter alone when isLoaded is false, and should show the ad once the counter reaches five. loadInterstitialAd should request only when the ad is neither loading nor loaded. onPause, onResume and onDestroy should call pause, resume and destroy on the banner when it exists.